The global player's message handler does the wrong thing for several player events. When loading finishes it shows the controller instead of hiding the loading view. On errors it stops the player instead of resetting the OSD. Message 4102 starts playback instead of showing the OSD. It also ignores 4115, the message that hands over the play info meant for a pre-roll ad. This player never shows ads, so that content should start straight away. Right now it never plays. The handler should react to each event the way the playlist and VOD player handlers do.

Right now the handler works each message through the activity's controller, VOD player, notifier and playlist panel. On 4098 it shows the controller. On 4099, 4104 and 4105 it stops the VOD player and shows the controller, then either sends a notification or clears it. On 4100 it stops the player and asks the playlist panel to play the next item, and finishes the activity if that fails. On 4102 it starts the player. On 4103 it clears the notifier and calls play on the controller with the wait text and the arg1 flag. On 4112 it checks the playlist panel for null and then activates it. Any other code, 4115 included, falls to default and nothing happens.

The sibling handlers read these codes differently. In the playlist handler, 4098 hides the loading view and 4099 resets the event controller, hides loading and shows the notice. The VOD player handler does the same and shows the OSD on 4102. The global player's calls look like an older reading of the same codes, so its behaviour drifts from the other players. For example, it shows a controller where a loading view should go away. I want it to use the same roles as the others. The activity will hand out a loading controller, an event controller, a notify handler and a player controller. 4098 hides loading, 4102 shows the OSD, and 4103 hides the notice and shows the loading view. The error codes reset the OSD and hide loading, then show or hide the notice. 4100 resets and then tries playNextEpisode on the player controller, and the activity still finishes when that returns false. For 4112 I keep the null check and mark the ad as skipped on the player controller.

For 4115 I could copy the VOD player and send the info through an ad view. The global player has no ad view, though, so the simplest correct step is to play at once. I read the VodPlayer.PlayInfo that was stored as a serializable under "vodPlayInfo". Then I hide the loading view and call startPlayback with its url, drmCode, drmAuthUrl and signCode. This needs the VodPlayer import.

Edge cases: unlike 4112, the new case does not null-check the player controller, and it assumes the bundle holds the info. I probably need to confirm that the sender always supplies "vodPlayInfo" and that the controller exists when this message arrives. 4104 and 4105 keep sharing one path here. The VOD player handler branches on preview and shows dialogs for these codes, but that behaviour does not belong in the global player. ATVGlobalPlayerActivity has to expose the four new accessors. The player controller needs playNextEpisode, setAdSkipped and startPlayback, and the loading controller needs show and hide with the same arguments the old controller's play used.

A test should send each code and check which collaborator is called. For 4100 it should check that the activity stays alive when playNextEpisode returns true and finishes when it returns false. For 4112 it should check that a null player controller is tolerated. For 4115 it should check that loading is hidden and that startPlayback receives exactly the four fields from the bundled play info.